The contact address manager screen no longer builds. It refers to the two sync-failure dialog button listeners and to the add-address screen's intent factory by names that do not match what the rest of the project provides. It may also keep a method private that a helper class needs to call. The screen should build again and keep its behaviour: the dialog works as before, a chosen address is returned, and opening the add page still passes the first-address flag.

When sync fails, the activity builds a confirmation dialog. Its cancel button gets a SyncFailedCancelListener, and its confirm button gets a SyncFailedConfirmListener that receives openAddPage. To open the add page, it calls AddContactAddressActivity.createIntent with a flag that is true only when contacts is empty, using request code 0. AddContactAddressActivity exposes newIntent(Context, boolean), so the createIntent call does not resolve. The listener classes probably go by DialogDismissListener and DialogConfirmListener now, which still needs a check. I will point each call site at the existing names rather than add aliases or wrappers. Aliases would leave two names for the same thing.

I will also relax finishWithContact from private to package-private. It is probably called from a helper class in the same package, perhaps the confirm listener, that cannot reach a private member. The constructor arguments stay as they are: the activity for both listeners, plus openAddPage for confirm. Other screens such as MoreFragment and ProductCommentListActivity are being aligned in the same way. A test should check two things. The add page must be started with request code 0 and the first-add extra set only when the list is empty. finishWithContact with an unknown, null or empty id must close the page without setting a result.